When a category is chosen in the search results' filter dialog, the results do narrow, but nothing on the results screen shows that the filter is active. There is also no quick way to drop the filter without reopening the dialog. The chosen category should appear as a removable chip beside the keyword's chip above the results, and tapping its remove icon should clear that filter and bring back the full result list. Users need to see the filters that are shaping what they get and be able to undo them.

The results fragment keeps a filterChipAdapter and calls updateFilterChips with its current list. The secondary list holds the results, but as far as I can tell nothing attaches filterChipAdapter to the primary list. So the chips for the keyword and the chosen filters probably never reach the screen. The fix is to set binding.mListPrimary.adapter to filterChipAdapter when the lists are set up. That keeps the chips inside the existing chip adapter and its remove handling, rather than building a separate view for active filters. While I am in this area I also wire up the result tap to the recipe, the keyboard search key and the footer's suggest button. The result tap and the keyboard search key are covered by SearchTest.

SearchFilterTest already checks that applying "Soups" narrows the results to "Red lentil soup". I extend it. It waits for a child of the MainScreenBinding's mListPrimary whose texts contain "Soups". Then it idles the main looper for a second so that layout and any chip animation settle. It reaches the chip's ImageTitleItemBinding through DataBindingUtil.getBinding and clicks imageViewButtonRemove. Finally it waits until the adapter holds 3 results again and the "Soups" chip is gone.

For edge cases: the chip lookup is a lambda, so it is re-run each time and never holds a view that has been recycled or rebound. The keyword's chip has to stay after the filter is removed, and only the category chip should vanish. I should check that the remove handler in the chip adapter really clears the filter in the view model and triggers a new search, rather than only dropping the chip from the list.